The novel model class is moving from com.galderen.playlet.entity.NovelInfo to com.galderen.playlet.p_model.PongDora_NovelInfo. The hot-search row binding still types its bindable item, setter and getter with the old class. That leaves it out of step with the other item bindings and with the adapters that feed it. It should accept and return the relocated model.

ItemHotSearchBinding imports com.galderen.playlet.entity.NovelInfo. It uses that type for the @Bindable item field, the abstract setItem(@Nullable …) and getItem(). ItemHotSearchBindingImpl overrides setItem and casts in setVariable, so both files have to move together. Otherwise the override no longer matches and compilation breaks. The sibling bindings are getting the same retyping: ItemHomeRankPageBinding, ItemHomeMustReadOtherBinding, ItemHomeForYourListBinding and ItemDetailLikeBinding. That makes this a type rename across the binding layer rather than a behaviour change. I'll swap the import and the three type references. I won't add an adapter or a subclass bridge between the two models, because a bridge would keep two parallel model types alive.

Nothing else changes. getItem still returns the last item set, or null. The Impl still relies on goBookDetail existing on the new class, which needs a check. The layout XML variable type and any callers passing the old class probably need updating too. A test should pin down that setting a PongDora_NovelInfo through setItem, or through setVariable with variable id 6, round-trips via getItem.